When a push message arrives while the profile hub is open, nothing on screen reacts. The new-message mark stays hidden until the user leaves and comes back. Any open screen should learn right away that a new message has been stored, so the mark and list stay current.

Today JPushReceiver builds a message from the push, stores it with MessageDatabase.saveMessage, and then builds and shows the custom RemoteViews notification. Nothing tells the running app that the database changed. The hub's new-message image only updates when the screen is built, resumed, or handed a result back from the letters. The letters list has the same problem. I want to signal the arrival right after the save, so that a listener that reloads always finds the new row.

An app-local broadcast fits here. LocalBroadcastManager keeps the event inside the process. It only needs a Context, which the receiver already has. That is lighter than a global sendBroadcast, and it avoids a static callback into an activity. I'll use the action string "com.dorlarix.push". The hub probably still needs to register a receiver for that action while it is active and refresh new_msg_img; that part needs a look. A test should push two messages while the hub is open and check that the mark becomes visible without any navigation.